The table-entry save loop reads and writes capsule fields by bare integer positions such as 3, 5, 6 and 1. Nobody can tell which column each number means without looking up the capsule layout, and a wrong number silently touches the wrong field. The accesses should say by name which field they mean, the same way the other capsule users in the codebase do.

In the save loop, each TableEntryCapsule gets the saving user in slot 3. Its slot 6 value is collected into psfIds. New capsules that have a null slot 5 get userID in slot 1 and requestID in slot 5. The comment even says "Field 3", which is the only clue to what that slot holds. The other call sites that use TableEntryCapsule, and those using PKGHCapsule, CLReferenceCapsule and RequestTypeStatusDependenceCapsule, are moving to named constants in the same pass. So I'm naming this loop's indices the same way: LAST_UPDATED_BY, PARAMETER_SET_FIELD_ID, REQUEST_ID and CREATED_BY. I'm not adding per-field getters or setters, because setFieldAt/getFieldAt is the access pattern everywhere else.

The constants must equal the old positions exactly, or behaviour shifts with no compile error. I still need to check their definitions on TableEntryCapsule. The "Field 3" comment could now mention the named field instead. A test should save a mix of new and existing capsules. It should check that every capsule gets the last-updated user, and that only new capsules with no request ID get the creator and request ID. It should also check that psfIds holds each distinct parameter set field ID once.